The shared bottom-sheet title layout now names its title text view `title` and its close control `back`. Sheets that still refer to `titleText` and `closeButton` no longer compile. The alarm receiver selection sheet must set its header text and close action through the new names, like the other sheets.

The receiver selection sheet sets the header text through `titleLayout.titleText` and wires `onCloseClick()` to `titleLayout.closeButton`. The included title layout's view ids have been renamed to `title` and `back`, so the generated binding fields are renamed too, and these two references stop resolving. The fix is a mechanical rename in this sheet. `secondaryButton` keeps its name, so its listener and the `submitSelection()` wiring stay as they are. I could keep old-style aliases in the layout, but that would leave two naming schemes in use. The other bottom sheets are moving to `title` and `back` in the same change, so this one should follow.

Behavior should not change. The header still reads the `select` string, and tapping the back control still calls `onCloseClick()`. I still need to check the rest of the project for any leftover `titleText` or `closeButton` references on this include. A test should open the sheet and check that the header text is set and that tapping back closes it.